The search dialog seeds its query stream with a project-local `BehaviorState` holder. Other components are moving to the standard RxRelay behavior relay. The dialog's query stream should use that same relay type, still seeded with an empty query, so state streams behave consistently across the app.

In `SearchDialogBuilder`, when the search item view is set up, the query stream is created with `BehaviorState.withDefault("")`. The task runnable, clear-button click handler and focus handler are wired around the same edit text. `BehaviorState` is a hand-rolled type whose factory names differ between callers, including `withDefault`, `of`, `create`, `createDefault` and `withInitialValue`. That inconsistency is the reason to settle on one well-known type. Here the replacement is `BehaviorRelay.createDefault("")`, which keeps the empty-string seed. New subscribers still receive "" immediately, before any typing happens.

I need to import `com.jakewharton.rxrelay2.BehaviorRelay` into this file. Anything that consumes `queries` probably calls `accept` or subscribes to it, and both exist on the relay. Any direct reads of internal fields like `value.get()` elsewhere would need to become `getValue()`, so I still need to check how `queries` is used further down. A test should pin down that opening the dialog emits an empty query first, and that each text change updates the filtered list.